On the comment submission screen, a failed media upload leaves the screen stuck. If a Qiniu upload returns an error, or its response can't be parsed, the loading dialog may close silently or not at all, and the user gets no message. Tapping submit again during an upload starts a second, overlapping run. A missing "data" field in the server reply can crash the screen. Failed uploads should tell the user and let them retry cleanly, and repeated taps should not duplicate uploads.

Today prepareSubmit unconditionally zeroes pendingCount and uploadIndex, clears imageFiles and starts over, so a second tap mid-upload launches a parallel run. In the upload completion handler, a non-OK response only calls showLoading(false), and a JSONException is merely printed, leaving pendingCount nonzero and the dialog up. The Qiniu token callback hides loading on a null token but doesn't reset pendingCount. Separately, json.getBoolean("data") returns a boxed Boolean, so unboxing a missing field throws; getBooleanValue yields false instead, which falls into the existing not-true branch.

I'll guard prepareSubmit with an early return while pendingCount > 0, and route both failure paths through one helper that resets pendingCount to 0, hides loading and toasts "上传失败". That reset is essential: without it the new guard would lock the user out forever after any failure. The token-null path needs the same reset. I'm keeping the reset in explicit failure paths rather than overriding showLoading, since here showLoading(false) is also called on success. A test should pin down that a double tap starts one run, that after an upload error or bad JSON a new submit works, that a null token allows retry, and that a reply without "data" doesn't crash.